The proxy lookup in GCApplication keeps the configured class name in an Object variable, only to cast it back to String before loading the class. That adds noise and an extra variable with no purpose. It should read as plain string handling, with behaviour left as it is.

Right now GCApplication reads the PROXY_NAME meta-data with bundle.getString, which already returns a String, but stores it in classNameObj, an Object. Later it casts that into pClass before calling Class.forName. The cast can never fail and only makes the reader wonder whether something other than a String could arrive. I'll declare className as a String, assign the getString result to it directly, test it for null, and pass it straight to Class.forName.

Behaviour doesn't change. When meta-data or the key is missing, className stays null, so no listener is instantiated. The existing catch of ClassNotFoundException and the uncaught ClassCastException for classes that don't implement IApplicationListener stay as they are. This is part of a wider naming cleanup across the project. A test could confirm that a configured proxy class is still instantiated and that a missing key still yields no listener.